The car refit screen's add-energy button has no test coverage. A test should confirm that tapping it waits for the player's energy instead of closing the screen. Without one, a regression where the tap finishes the activity would go unnoticed.

The refit test class already opens the main screen through openMain() and drives buttons such as the ranking button, queuing canned backend responses on screen.backend. The add-energy button, mAddEnergyBtn, has no test of its own. I need to check what its click handler does. Probably it requests or waits for the player's energy state and does not end the activity. No fixture is queued, so I also need to confirm the click path does not rely on a backend response being present.

I am adding a test that opens the main screen, clicks mAddEnergyBtn, and idles the main looper so posted work runs. It then asserts that refit.isFinishing() is false. Idling the looper matters because a finish() call posted from the handler would only show up after the queue drains. This test pins the behaviour without deciding anything about energy amounts, which are not defined here. No other files need to change.